The view binding classes for dialogs, activities, fragments and layouts put their private constructor signatures and their `new ...Binding(...)` return calls on single very long lines. In DialogCodeLoginBinding both run well past a normal line width. These classes should be wrapped to a consistent width, as other code is. The goal is readability and cleaner diffs. Behaviour must not change.

Today DialogCodeLoginBinding declares its private constructor on one line. The constructor takes the root LinearLayout plus nine views: btnGetCode, btnLogin, cbProtocol, cbProtocolText, etPhone, etVerifyCode, ivClose, tvOneKeyLogin and tvPhoneTips. The bind method ends by calling that constructor with the same arguments on one equally long line. Nothing is wrong functionally. The lines are just hard to read and produce noisy diffs when a view is added.

I will break both statements at parameter boundaries. Continuation lines get a four-space indent beyond the statement, keeping each line around a hundred columns. Parameter order, types, @NonNull annotations, the LinearLayout cast and the missingId/NullPointerException path stay exactly as they are. I am deliberately not restructuring anything, such as grouping views or changing the binding pattern, because the aim is purely formatting.

The same wrapping has to be applied across the other binding classes so the style is uniform. Examples are LayoutSearchTitleBinding, FragmentTaskDayBinding, ActivityGetVerifyCodeBinding, LayoutWebTitleBinding and ActivityWelcomeBinding. Where a class has only a short constructor, only the signature needs breaking. No new test is needed. The existing build compiling unchanged and inflate/bind still returning populated bindings is the check that matters.